When playing a trimmed section of a song in the edit popup, playback starts, stops and shows progress at slightly wrong times. The milliseconds-per-column scale loses its fraction, so the error grows toward the end of long songs. Pressing play while the song is still loading, or when the player fails to start, also misbehaves instead of staying quiet or telling the user. Playback should match the chosen markers, and failures should be reported.

Right now updateScale casts the timestamp to int and divides by maxColumn, so msPerColumn holds a truncated quotient even though it is a double. For 180001 ms over 720 columns it is 250.0, not 250.001. The playback helpers then cast msPerColumn to int again before multiplying by gain or duration, so the seek point, the stop check in PlaybackTask and the progress seconds all drift. The fix is to do floating division and keep the fraction, and to multiply by the double everywhere, truncating to int only once on the product where an int is needed, as in seekTo. The same truncation exists in SongEditor.computeScale, so I fix it there too, along with the loops that use its value.

togglePlayback calls updateScale, which divides by the frame count. While the song is still loading that count is zero, so I return early, the way updateMarkers already guards. If preparing the player throws IOException, the code only prints the trace and goes on to start a PlaybackTask anyway. I show a "Playing failed!" toast and return. Tests should check that the scale for 180001 over 720 is about 250.001, that the seek position equals (int)(gain*msPerColumn), and that a zero frame count makes playback a no-op.